Two messages from the moonlightmagic commands read badly. The `info` line labels its light flag "Fixed light", which is easy to confuse with lights placed by Moonlight Glow's Shift+right-click. The rank check says "Blink is a Intermediate spell", which is bad grammar. The text should be clear and correct, and the command tests should pin the new wording.

Today `moonlightmagic info` prints "… | Active: Moonlight Glow | Fixed light: No | Holding: No". Learning a spell above your rank prints "Blink is a Intermediate spell. Reach the Apprentice rank to learn it." Moonlight Glow can now place fixed lights at its placing level with Shift+right-click. So "Fixed light" in the info line misleads, since that flag is probably about the glow's own light, not placed ones. I want the label to read "Glow light". For the rank message, I could choose "a" or "an" for each tier name, but that is fragile across tiers and translations. Rewording it to "is a spell of the Intermediate tier" reads correctly for any tier name.

The strings most likely come from the translation entries, so I need to find and update them there. I also need to check that nothing else in the code or tests still expects the old text. The command tests should assert the full new strings exactly: the whole info line, and the Blink message including the Apprentice rank hint. That way any later wording drift is caught.